The views that show the user's works, the recommendation screen and the picture progress overlay cast their stored context to Activity before showing a toast, logging an analytics event or opening another screen. A view created with a non-Activity context (a wrapped context, for example) crashes with a ClassCastException on the first toast or tap, even though nothing there needs an Activity. The views should work with any Context they are given, so that toasts, analytics events and screen navigation still happen and the "must be created with an Activity" restriction goes away.

In MyWorkView, every toast, analytics event and screen navigation casts my_context to Activity. Examples are the net_error toast in both HTTP error handlers, the already_read_last and refreshing toasts when paging, the is_making_now toasts and the finish_click, Product_Play and refresh_click analytics events in the item click listener, and the delete_ok and net_error toasts after a delete. The click on a finished work also casts twice: once to set the intent's class and once to call startActivity. Other lines already call my_context.getResources() with no cast, so the field itself is probably typed as a Context in BaseView. The casts are not there because the field type forces them.

None of these calls needs an Activity. getResources, Intent.setClass and startActivity are all defined on Context, and the analytics SDK's onEvent takes a Context. What remains to confirm is Util.showToast. If its parameter is still declared as Activity, I have to widen it to Context so that the call sites compile without the cast. A toast only needs a Context anyway. The cost of the casts today is that any caller passing something other than a real Activity turns a harmless toast into a crash.

Another option is to keep the casts and guard each one with an instanceof check. That adds branching at every call site and silently drops the toast or navigation when the check fails. Dropping the casts is simpler and keeps the behaviour the same for Activity contexts, which is what every existing caller probably passes. So I remove the casts everywhere and leave each call's arguments otherwise as they are: the same string resources, the same event names and the same target activity class.

The same pattern runs through MainRecommendView and PictureProgressView, so I clean them up together. In MainRecommendView that covers the rotate animation load, the category_click event, the net_no_data_back and net_error toasts, and the several places that open TemplateAndWorkDetailActivity or TemplateListActivity. In PictureProgressView the pictureError doc comment says the view must be created with an Activity context because of the cast. Once the cast is gone, that sentence is no longer true and should go. While I am there, the block that reads Build.VERSION.RELEASE and calls substring without using the result does nothing, so I remove it along with the imports that become unused. The comment about saving and restoring the canvas calls the clip an XOR clip, and I make it say just "clip".

One edge case deserves a look. Calling startActivity from a non-Activity Context without a new-task flag is rejected by the platform. After this change the code no longer fails at the cast, but navigation from a view built on, say, an application context could still fail at launch. I should check who constructs these views. They are probably still constructed with their hosting Activity, and in that case nothing changes at runtime. MobclickAgent page tracking may also behave differently with a non-Activity context, which is worth checking against how the SDK is used elsewhere.

A test should pin down that a toast and an analytics event fire without throwing when the view is constructed with a ContextWrapper around an Activity. It should also check that tapping a finished work still starts TemplateAndWorkDetailActivity with the expected component when the context is an Activity. For PictureProgressView, a test that calls the error path should see the photo_error toast and no exception.